Today the only way to bring down a running server is to kill its process, which skips the orderly shutdown of its subsystems. Operators need a command-line way to stop the running server cleanly, using the same settings file the server was started with. The caller should also receive a reply before the server process actually exits.

The main entry point only starts the server: its argument is an optional settings file, then it parses trace options and enables logging. The shutdown path already exists inside SystemManager. A background thread does its cleanup, swallows any exception, and calls System.exit(0) straight away. That is a problem for a remote caller. The exit can race the return of the shutdown call, so the client probably sees a broken connection instead of an answer. I'll put a short sleep of one second before the exit so the reply gets out first, and I'll ignore InterruptedException since we're exiting anyway.

For the client side, I'm reusing main rather than adding a separate tool. If the first argument is "stop", I load settings from the optional second argument. That way the registry location matches the running server. Then SystemManagerAPI.lookupInRegistry() and SystemManagerAPI.shutdown(30) are called, and main returns without starting anything. A settings file literally named "stop" would now be misread as the command, and I accept that. I should check whether lookupInRegistry throws or returns quietly when no server is running. A test should confirm that "stop" reaches the running server's shutdown, and that the client gets its response before the process ends.